The add-students screen for a teacher's agenda has several faults. Students are sometimes preselected when they should not be. A student whose id is 3 shows as already chosen if the agenda's stored list contains 13 or 30. The toolbar close button does nothing. Tapping apply before the student list has loaded can crash the screen. When the screen is destroyed other than through its own finish path, Main keeps a reference to it and can deliver results to a dead activity. Preselection should match exact ids, close should leave the screen, and apply should be safe.

Today the preselection loop checks the stored string with `alreadySelectedStudents.contains(item.realmGet$id().toString())`. That string has the "[3, 7]" form written by transformSelectedStudentsToStart, so the check is a plain substring search. Any id whose digits appear inside another id counts as a hit: "3" matches "[13, 7]", and "1" matches "[10]". I want to compare whole entries. I strip the brackets and spaces, split on commas, and check list membership with Arrays.asList(...).contains. I prefer this to a regex or to wrapping the id in delimiters, because it follows the format directly and stays readable. An empty list like "[]" becomes a single empty entry, which matches no real id, so it is harmless. I need to make sure java.util.Arrays is imported in this file. I also update the Javadoc so it describes entry matching rather than text appearance.

In onClick, the switch has no case for teacher_agenda_toolbar_close_image_button, so the close button is dead. I route it to finishThisActivity, the same path onBackPressed uses. I should also check that the button actually gets this activity as its click listener. The apply case calls showLoader and then works with teacherAgendaStudentsFilterListAdapter, which is probably still null until the student list arrives. So I break out early when it is null, before the loader shows, rather than leaving a loader up that nothing would hide.

onCreate registers the activity with main.setTeacherAgendaAddStudentActivity(this), but only finishThisActivity clears it. If the system destroys the activity, Main still holds it. Clearing it in onDestroy covers every exit, and I update the onCreate comment to say so. A test should pin several things down. A stored list of "[13, 7]" must not preselect id 3 but must preselect 7. A null or empty list must leave isSelected as the server sent it. Close must finish the screen, and apply with no adapter must not crash.